The search and filter actions on the product list screen still navigate through per-fragment generated directions, ProductListFragmentDirections, with the old argument names. Navigation is being consolidated so that shared destinations are reached through the global graph directions and the filter route through a common directions type. This screen should follow suit so that it builds and behaves the same as the other screens.

Right now ProductListFragment opens search through ProductListFragmentDirections.actionGlobalSearchResults(). It opens the filter with actionProductListFilter, passing sort, timeRange, categoryId and citySlug. The other fragments, such as ProductOfCategoryFragment, ProductOfBrandFragment and CreatePostFragment, are moving to NavGraphDirections.searchResults for search. ProductOfCategoryFragment is also moving to Directions.GoProductOfCategoryFilter for its filter, and it uses category and city as argument names. Once the per-fragment directions are dropped, this screen will stop compiling unless it moves with them.

So I'm importing NavGraphDirections and calling its searchResults() with no arguments, since this screen passes none today. For the filter I'm switching to app.navigation.Directions.GoProductListFilter. I keep sort and timeRange, and rename categoryId to category and citySlug to city, feeding them the same view model values. I still need to check that GoProductListFilter declares exactly these parameters with matching nullability, and that the filter destination reads its arguments under the new keys. A quick navigation test should pin this down: tapping the filter button lands on the filter screen with sort, time range, category id and city slug intact, and the search button opens search results.